Home-row tests need to begin as a user who is already signed in against the stub server. Today the test backend can only start the server. Each test would have to build an account and put its user info into the app's local store by hand. The app should start signed in, just as it does after sign-up or sign-in.

TestBackend today sets the system properties for the base URLs and returns a started StubServer. It offers test hooks like calling an admin path, but nothing for an account. The new Home-row tests open MainActivity and expect the app to already hold a user. Without that, the Home list probably never loads as a signed-in user would see it. So I want one helper. It creates a user through server.state.create() and turns server.state.userInfo(u) into a JSONObject. It parses that with UserLibInfo.parseUserInfo and saves it with LibSharedPrefJson.saveUserInfo into RuntimeEnvironment's application. Then it returns the User, so tests can change counts or check questDay.

I take the user info from the server's own state rather than writing it by hand in each test. That way the app's copy matches what the server will answer for that account. It also keeps parsing on the app's real path. The Home tests should call this in setUp right after start(). One check should pin that the daily quest reveal still shows when there are no reward notices. That relates to the HomeAdapter fix, where the reveal now runs at once if handleShowNotice returns false.